In the customer list fragment's background request, the local names mislead: the builder that collects "|:|"-joined request parameters is called `mobileIdx`, and the value sent to `isp_MyFinanceEmpList` is called `name`. They should say what they hold, so readers don't misread the request.

Right now the background method starts a StringBuilder named `mobileIdx`. It fills it through `ViewUtils.appendInfoAndSuffix` with the db helper and the "|:|" separator. It then calls `ViewUtils.appendEditTextValue` on `nameEditText`, which returns a string stored as `name`, and that string goes to `ApiClient.buildMobileUri`. The builder holds every request parameter, not a mobile index. The returned value is probably the assembled argument string and not just the typed name, though I still need to check that helper. Neither name matches its contents. I'm renaming them to `params` and `query`, in line with the same naming cleanup going on in other fragments.

This is only a rename. The calls, their order, the separator and the errcode "0" check all stay as they are. So the request string and the URI must come out byte-for-byte the same. A test should pin down the exact URI built for a given edit text and db helper, both before and after the rename.